The library screens' network interface declares every endpoint as returning `u<...>` from a package named `d.a`. That type is unclear to anyone reading it, and callers have to chain equally opaque calls such as `.m(...)`, `.k(...)` and `.b(...)`. The endpoints should instead be declared with the standard RxJava single-response type, so the interface and its callers read plainly and build against the real RxJava API. Paths, query names and response classes must stay exactly as they are today.

`LibraryApi` defines five Retrofit endpoints: `fetchChannelGroups`, `fetchChannelBooks`, `fetchChannelBooksByPid`, `fetchBookDetail` and `fetchRecommendBooks`. Each returns `u<SomeResponse>`. Callers such as `ColumnRequester` and `BookDetailRequester` subscribe with an anonymous `w<BaseResponse>` that implements `onSuccess`, `onError` and `onSubscribe`. That is the shape of a one-shot, single-value stream. Because of those callbacks I want `io.reactivex.Single` here, not `Observable` or `Flowable`. Each HTTP call yields exactly one body or one error, and keeping the single-value contract leaves the callers' logic unchanged.

Only the return types and the import change in this interface. Every `@GET` path, `@Query` name and response bean stays as it is, including the fixed `"10"` page size that `ColumnRequester` passes. Retrofit needs an RxJava call adapter that can produce `Single`. It is probably already registered in `ApiClient`, but that still needs a look.

The callers have to move at the same time. They become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<BaseResponse>())`, with `onSubscribe` taking a `Disposable`. The `j.e` null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter names. `MineApiService` gets the same return-type switch, and other requesters probably need it too.

A test should check three things. First, that `fetchChannelBooks` still sends `chan_id`, `p` and `psize` and emits exactly one value. Second, that the requesters still tag replies "getColumnList" and "getBookDetail". Third, that a non-zero code still goes to `handleFailure` while a thrown error goes to `handleError`.